Tests that exercise an app's share sheet have to reach into the chooser intent themselves. They pull out its custom actions, fire one, settle the host, and then query the clipboard service. The QR code test does exactly this, and it is verbose and fragile. The test host should let a test pick one of the app's own share-sheet actions, such as "Copy link", and read back the clipboard text directly.

The host already sorts every started activity intent. Ones the app handles get launched, and the rest go into the `outside` list. Chooser intents end up in that list with nothing marking them, so a test has to find the chooser itself, cast the entries of `EXTRA_CHOOSER_CUSTOM_ACTIONS` to `ChooserAction`, send the pending intent, and call `settle()`. I'll have the host remember the latest intent whose action is `ACTION_CHOOSER` at the point where outside intents are collected. That way no test needs to dig through `outside`. A method taking an index N then sends that action's `PendingIntent`, settles, and returns the action's label. The label lets the test confirm it picked the right action, "Copy link", before checking the effect. If no share sheet was opened, or N is out of range, the call just throws. That is acceptable in a test helper.

For the clipboard, a small accessor goes through the app's `ClipboardManager`. It returns null when nothing is on the clipboard, and otherwise the first item's text as a string. The QR code test then shrinks to asserting the label "Copy link" and the clipboard matching the share link, and it sheds its clipboard and chooser imports.